On Android 8 and later, push notifications built here are posted without a channel id. The channel is set on the builder only after the notification object has already been built, so the system rejects or drops these notifications. Separately, every notification shown spawns a thread pool that is never shut down, so idle threads pile up over time. Both should be fixed so notifications reliably appear and threads end after use.

Right now showNotification builds the Notification first, either through createPictureNotification or Notification.BigTextStyle(mBuilder).build(), and only afterwards, inside the version >= Build.VERSION_CODES.O branch, creates the channel and calls mBuilder.setChannelId(NOTIFICATION_CHANNEL_ID). The built object carries whatever the builder held at build time, so on Oreo and later it has no channel id, and Android will not post it. I move the build step below the channel block, so the builder has the channel id before either path builds. createPictureNotification receives mBuilder too, so it picks up the channel the same way. I still want to check that it builds from the passed builder and does not make a new one. On older versions the branch is skipped and nothing else changes. The stale comment about setting the channel after build() also needs to change.

In showNotificationInThread a new ThreadPoolExecutor with three core threads is made per call and never shut down, so the one core thread its single task starts stays alive and each notification leaks it. Sharing one static executor would also work, but the smaller fix is to call executor.shutdown() right after execute. shutdown still runs tasks already submitted, so the notification still shows, and then the threads end. A test should check that on API 26+ the posted notification's getChannelId() equals the channel id, for both the picture path and the text path.